The shared text table's fields carry meaningless positional names such as text25, text26, stringList1 and stringList6. Anyone reading the screen code has to open the table to learn that one field is the "press any key" prompt, another is the game-over caption, and a third holds the map names indexed by GameConfig.mapId. That makes the rendering code hard to follow and easy to get wrong. Give every string and string array a name that says what it holds, and update all screens that read them. Nothing on screen should change in how it looks or behaves.

In GameScene, three things come from TextResources under opaque names. The title prompt fields titleText and titleWidth are built from text25. The game-over branch draws text26 in the large font, centred. The map-name banner uses stringList1[GameConfig.mapId] both to measure stringWidth and to draw the two clipped halves that slide toward each other as textOffset changes. The animation step that moves textOffset by 3 per step measures that same entry again. None of these names tell the reader what the string is. The doc comment in TextResources already says stringList1 holds map names indexed by mapId, so the intent is plain; it is just missing from the identifier.

I am going with a pure rename: stringList1 becomes mapNames, text25 becomes pressAnyKeyText and text26 becomes gameOverText. I considered adding small accessor methods or a lookup helper keyed by mapId. That would add indirection and change call shapes across several screens for no benefit, since these are plain public static fields read at draw time. Renaming keeps every expression identical apart from the identifier, so clip rectangles, offsets and anchors cannot drift.

The names are shared by MenuScreen, IntroScreen and TitleScreen, so all of them must move together, or the build breaks. MenuScreen and IntroScreen also read text25, and IntroScreen walks stringList8. The other fields get names from how they are used: text27 becomes tutorialQuestion, text8 confirmText, text10 backText, text14 skipText, text15 nextPageText and text28 chooseText. The arrays become loadingTips, prologueLines, helpLines, endingLines and aboutLines. Some uses of these names are probably in files I have not checked yet, so I need to search the whole project for each old name before I call the rename done.

I have to keep the mapId indexing exactly as it is in all four spots in GameScene, and leave the guard comparisons against Guard.tags untouched. No edge cases change, because array contents and lengths stay the same. For example, the check on endingLines.length - 1 in IntroScreen behaves exactly as before. There is no runtime behaviour to test here. The real check is that the project compiles with no old names left. After that, a quick run through the title screen, the map banner on map entry and the game-over screen should confirm the same text still shows.